In the news list, a recycled row whose item has no image can end up showing another item's thumbnail. This happens when an earlier Glide load for that row finishes after the placeholder is set. Image-less rows should always show the placeholder, so users never see a picture that belongs to a different story.

In NewsAdapter's convert, items with an image go through Glide, with image_placeholder as the placeholder, into iv_thumb. Items without one only call setImageResource with the placeholder. The comment claims this keeps a recycled row from holding an earlier thumbnail. That is only true if no Glide request is still attached to the view. If the row was bound to an item with an image and its load is still in flight, the request finishes later and writes over the placeholder. The fix is to call Glide.with(mContext).clear on iv_thumb before setting the placeholder. Clearing cancels the pending request and releases its target. Setting the resource afterwards keeps the drawable deterministic, and the comment gets updated to match.

The same pattern exists in MusicListAdapter, TasksManagerAdapter, LocalAdapter and FolderAdapter, so each of those gets the same clear before its fallback drawable. A test should bind a row to an item with a slow-loading image URL, then rebind it to an item with no image. It should assert that iv_thumb still shows the placeholder after the first load would have completed.